In the layout download callback, the local `saveFileName` does not name a save target. It holds the path of the config file that should already have been unzipped into the cache root. The name misleads readers, so it should describe what the variable holds, with no change in behaviour.

The callback builds a File from ResourceLoader.CACHE_ROOT plus "leshow_uidefines.xml". If that file exists, it posts a ConfigLoadTask to the tab's UI thread, and it logs success whether or not anything was loaded. The variable is only ever read as the result of extracting the archive. It is never written to as a save destination, so `saveFileName` sends readers looking for a save step that does not exist. I'm renaming it to `unzippedConfigFile`. It is a local, so only its declaration, the null/exists check and the ConfigLoadTask argument change. No other callers are affected. The same clarity pass renames vague names in neighbouring classes.

I'm keeping the redundant null check and the unconditional success log exactly as they are, because behavioural changes don't belong in a rename. A test should pin down two cases. When the file exists under the cache root, ConfigLoadTask is still posted. When it is missing, nothing is posted.